The avatar image in the profile screen is loaded through a request manager call named `m(...)`, and it is unclear what that method does. The avatar should be loaded through the image library's readable loading call, so the code is clear and keeps working with the library's public API. This applies both when the profile is displayed and after a new avatar is uploaded.

Right now the profile view fills `imgAvatar` in two places. One is the display routine, which uses `context.requestManager` and `profile.getAvatarUrl()`. The other is the upload success callback, which sets avatar state 1, saves the profile, and then loads `avatarPath`. Both chain `requestManager.m(...)`, then `.i(R.drawable.ic_person)`, then cast to `RequestBuilder` and call `into`. The name `m` doesn't say it loads a URL or path. It probably does, and the request manager's public `load` takes the same argument and returns a builder. So I'm swapping `m` for `load` in both places.

I'm leaving the `.i(...)` placeholder call and the `RequestBuilder` cast alone for now. They may need the same kind of cleanup later.

A test should check two things. A null or empty avatar URL should still show the `ic_person` placeholder. A new avatar should appear after upload.